ETMv3 decoding has no test for the packets that sit around an I-Sync. In a cycle-accurate stream with 8-bit context IDs, a cycle count and a Context ID packet can come before the first I-Sync. An I-Sync that reports a load/store in progress is followed by a branch address. A cycle count comes after that. If any of these is read with the wrong length, the stream drifts out of alignment and the later waypoints turn into garbage. I want a regression test that fixes the correct ETMv3 behaviour in place, so that future decoder changes cannot quietly break it.

Each test builds its trace source through the `source` helper. It creates a dynamic proxy over a given interface and answers calls from a fixed map: encoding name, context IDs enabled, a pass-through timestamp mapper, major version 1, minor version 0, and so on. Any method not in the map gets a default: false for boolean, 0 for int, null for everything else. There is no way to change any of those answers. So every source comes out as version 1, with no cycle accuracy and 32-bit context IDs. That is not enough to put an ETMv3 decoder into the configuration I need.

I want the existing callers to stay untouched, so I'll let `source` take a trailing varargs list of method-name and answer pairs. These are written into the map after the defaults, which means a later entry replaces a default. I could add a `Map` parameter or a second helper just for ETM instead. Name/value pairs read well at the call site, though, and they keep one helper for all encodings. The helper casts each name to String and assumes the list has an even length. An odd count would fail with an index exception, which is acceptable in test code. The new test also needs an import of `IETMTraceSource`, because the proxy must implement that interface. `TraceDecoderAbstract.create` probably chooses the ETMv3 decoder from the interface and the major version, but I should check that it really does before trusting the test.

For the source I set `getMajorVersion` to 3 and `isCycleAccurate` to true. I also set `getContextIDSize` to `IARMCoreTraceSource.ContextIDSize.BITS_7_0`. Without that last answer the proxy reports 32-bit context IDs, not the 8-bit ones this stream uses. And if the size is zero or wrong, it would misjudge how many context bytes the Context ID and I-Sync packets carry.

The byte stream is built to test alignment one step at a time. It starts with an A-Sync. Then comes a cycle count (0x04 0x08) and a Context ID packet (0x6E 0x2A), both before any I-Sync, which the decoder should skip whole. Next is an I-Sync with context 42 and load/store in progress, at address 0x8000 in ARM state. After it comes the single-byte branch address 0x03 that belongs to the load/store in progress. Then a cycle count of 5, and finally 0x84, which should give an E at 0x8000. If any skip is one byte short or long, the following bytes land in the wrong packet. The decoder would then see a different context or a stray address, or it would run off the buffer early.

The test checks the decode result in two ways. First, `decodeTrace` must stop with `TraceDecodeEndOfBufferException`, which shows the whole buffer was used up normally. Second, the records must be exactly the context-ID record for 0x0000002A, built with `Messages.CONTEXT_ID`, followed by "8000". An exact list matters here. An extra record, a missing context record, or a different address would all point to misalignment. A looser check that only looks for 0x8000 somewhere in the output would miss those.

`source` is the only shared code I touch, and the change is additive, so the existing tests for the other encodings should behave as before. After the change I'll run the whole class to confirm that.